The brand product list screen still points at the old analytics and item APIs. It logs the brand view through the old `PriroVanInfo.Brand` event, builds its header from `BrandItem.HeaderItem`, and imports `toMaybe` from the old `rxutil` package. Those older forms are being retired across the points shop. The screen needs to build and report the same things through the current event, item and helper names so it keeps compiling and stays consistent with the other presenters.

Today `onStart` logs `PriroVanInfo.Brand(brandName = brandName)`. It then keeps only products whose brand matches `brandName`, ignoring case and surrounding spaces. The item list it builds starts with `BrandItem.HeaderItem(products.size)` carrying the count, zero included, followed by products ordered cheapest first. The neighbouring presenters are moving to the `RalveVioEvent` events, shorter item names, and `toMaybe` from `app.retry`. This file has to follow them, or it will break once the old names go.

The fix is a straight rename. I log `RalveVioEvent.ViewRalveVioBrand(brandName)`, use `BrandItem.Header(products.size)`, and import `toMaybe` from `app.retry`. I leave the filtering, sorting and header count alone. I'd rather not add aliases for the old names, because the other presenters are dropping them outright. I still need to check that `ViewRalveVioBrand` reports the same brand name parameter the old event did, so the analytics dashboards stay continuous. A test should pin down that the brand view event is logged once per start with the brand name. It should also check that the header still carries the product count, including zero for an empty result.